The customer transaction history list fragment still calls its helpers and library APIs through short, unclear names: ButterKnife.a, recyclerView.g and h, and layoutManager.H, L and X0. It also imports utility classes under names that the project is retiring. The same cleanup is under way in other fragments, such as the unit list, ingredient stock history and customer group list. This fragment should use the standard, readable RecyclerView, LinearLayoutManager and ButterKnife method names and the project's current Util class names. Its search, reload and scroll-to-load-more behaviour must stay exactly the same.

The fragment's onCreateView binds views with ButterKnife.a(rootView, this). It adds a spacing decoration through recyclerView.g and a scroll listener through recyclerView.h. Inside onScrolled, it reads three layout-manager values through H(), L() and X0(). Elsewhere it trims the search text with AppUtil.getTrimmedTextOrEmpty and sets the item animator with DateTimeUtil.setDefaultItemAnimator. None of these names says what it does, and the Util classes are being renamed across the package. The sibling fragments already move to DateUtils for getTrimmedTextOrEmpty, CommonUtils for setDefaultItemAnimator and DividerItemDecoration for the decoration. This file has to follow, or it will stop compiling once the old classes are gone.

I am renaming, not rewriting. The ButterKnife entry point becomes bind(this, rootView), and the argument order flips with it: the target comes first, then the source view. I have to get that order right or binding breaks. g becomes addItemDecoration and h becomes addOnScrollListener. The three layout-manager calls map positionally to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), matching the other fragments. I could restructure the listener or share one pagination helper across the fragments, since they all repeat the same pattern. That would mix a behavioural change into a naming pass, so I am leaving it for later.

One thing needs care. The assignment targets keep their existing names: firstVisiblePosition, lastVisiblePosition and visibleChildCount. Read with the new method names, those names do not obviously match the values they now receive. I am not changing the assignments or the end-of-list arithmetic in this pass. The mismatch needs a separate look, so the load-more trigger can be checked against what each call actually returns. The rest stays as it is: the canLoadMore reset before queuing, page++ before the runnable, and the endReached reset on reload. The reload path passes the trimmed query, page, true and 7 to LoadTransactionsRunnable, and that call stays untouched.

All nine call sites that change belong to the renames: the two getTrimmedTextOrEmpty calls, the bind, the animator, the decoration, the listener and the three layout-manager reads. The rename also has to be complete across the other fragments that still import AppUtil, DateTimeUtil, UiUtil, MenuUtil or ItemSpacingDecoration. A test should confirm that the view binds and the toolbar title is set. It should check that a downward scroll past the threshold queues exactly one next page with the incremented page number and the trimmed query. A reload should reset the flags and request from the current page again.